The shared colour constants for the theme (dark text, muted text, coral, page grey) use lowerCamel names. That breaks the usual Kotlin/Compose convention for constants, where top-level colour values use PascalCase. Rename them to PascalCase and update every screen that uses them. No visual change is intended.

Across the UI, colours are referenced as darkText, mutedText, coral and pageGray. They appear in the cache-clear item's title, note and button label, and in the player, account, history and phone-verified screens. These read like local variables rather than shared theme constants, which is out of line with Compose style, where constants such as Color.White are capitalised. I am renaming the declarations to DarkText, MutedText, Coral and PageGray and updating every reference in step. Keeping old lowercase aliases alongside the new names would only prolong the inconsistency.

This is a pure rename, so the behaviour in CacheClearItem stays as it is. The note text is the same, the button still reads "缓存已清理" while cleared is true, and nothing resets that flag. The real risk is a missed usage somewhere, including default parameters like PlayerAction's color argument. The compiler will catch any that remain, so a successful build is the main check. If screenshot tests exist, they should show identical rendering.